The code base still wraps almost every `findViewById` call in an explicit cast: `(EditText)`, `(ImageView)`, `(WebView)`, `(SmoothProgressBar)` and so on. The tooling flags these as redundant casts because `findViewById` returns the type expected at the call site. The warnings clutter the inspection results and make the view-binding blocks, especially the long one in `LeserreporterFragment`, harder to read.

Please clear these warnings throughout the app, in the fragment, the two legal-text activities, the web view client and the URL activity. The app must behave exactly as it does now. Every view lookup should still find the same view with the same type.

In `LeserreporterFragment.onCreateView` I look up about two dozen views: edit texts, text views, checkboxes, an image view, buttons and `TextInputLayout` wrappers. Each `rootView.findViewById` result is cast to the field's declared type. The two image-handling branches further down do the same. In both the portrait branch, which rotates the bitmap by 90 degrees, and the other branch, I fetch `R.id.imgView` with an `(ImageView)` cast into a local `ImageView`. The same pattern shows up in `AGBsActivity`, `DatenschutzerklaerungActivity`, `MyWebViewClient` and `UrlActivity`.

These casts are noise. `findViewById` is declared as a generic method returning `T extends View` on newer platform levels, so the compiler infers `T` from the assignment target and the cast adds nothing. That inference depends on the project compiling against an SDK where the signature is generic. The lint warnings suggest it does, but I still need to confirm the compile SDK before relying on it. `MyWebViewClient` calls `activity.findViewById`, so its `activity` field needs to be typed as an `Activity` or subclass whose `findViewById` is generic. That needs a look. In `onCreateView`, `rootView` is the `View` returned by `inflate`, and `View.findViewById` is covered the same way.

I am simply dropping the casts rather than adopting view binding or another lookup helper. Those would be much larger changes, touching layouts and build configuration, for what is purely a warning cleanup. I am also keeping the local `ImageView imageView` declarations in the two image branches. The fragment already holds `image1` bound to the same id, and reusing it would be tidier. That is a separate refactor, though, and I want this pass to change nothing but the casts.

Removing a cast only works where the call sits in an assignment or declaration that gives the compiler a target type. Every occurrence I'm touching is of that form. A call used as an expression receiver, such as calling a method directly on a cast result, would infer `View` and fail to compile without the cast. So any such spot I find elsewhere has to keep its cast. `SmoothProgressBar` comes from a library but still extends `View`, so inference works for `mProgressBar` too. Runtime behaviour is unchanged. The compiler still emits a checked cast at the assignment, so a type mismatch would still throw `ClassCastException` at the same line. A missing id still yields `null`, exactly as before. The lookup of `R.id.webviewDatenschutzerkärung`, whose id contains a non-ASCII character and must match the layout exactly, keeps its id untouched. I'm also leaving `R.id.Datenschutzerklärung` in the fragment alone.

Beyond the fragment, the same cleanup applies to the two web view activities, the web view client and the two lookups of `R.id.mWebView` plus the progress bar in `UrlActivity`. Doing them together keeps the inspection results clean in one pass. Nothing else needs to move: no layout, resource or build file changes, provided the compile SDK check above holds.

There is no logic to unit test. The main guarantee is that the project compiles with these casts gone and the redundant-cast warnings are cleared. A quick instrumented smoke test would confirm the lookups still resolve. It should open the reporter fragment, check that the form fields and checkboxes are non-null and accept input, and attach a photo in both orientations to see the bitmap appear in `imgView`. It should also open the terms page, the privacy page and a deep link in `UrlActivity` to confirm each web view and progress bar is found and loads.